When an accounting import has the balance check enabled and an entry does not balance, nothing reports it. If the next entry's identifier starts, the unbalanced entry is left pending instead of being rejected. If it is the last entry in the file, it is silently lost when the import finishes. I want an unbalanced entry that has no more lines coming to be dropped and reported, with the size of the gap shown. A bad source file must not import quietly.

Today, in maybeCreateEcriture with check selected, the entry is created and ecriture reset only when the lines' sum balances. Otherwise it just returns, apart from a debug print when lignes grows past 1000. It has no idea whether more lines can still arrive. That is fine for the path where lines carry no identifier (idEcriture == null), because there an entry is built up line by line until it balances. It is wrong when the ecritureId changes or when importDone runs. In those cases the entry is finished, and an unbalanced one stays pending with no error. In importDone the returned CErrorContext is even ignored. Calling the check from the id-change branch does not help, because it cannot tell "not yet balanced" from "never will be".

So I'm giving maybeCreateEcriture a complete flag. The id-change branch and importDone pass true. The no-id accumulation path passes false and keeps its current behaviour. When complete and unbalanced, I null out ecriture so the bad lines aren't carried over. I then return an error that includes the gap formatted with Utilities.format2. The id-change branch already returns errors to the caller. importDone has nowhere to return one, so it shows a Dialogs.error with the message. Tests should cover three cases. An unbalanced entry followed by a new id yields the error and no entry is created. An unbalanced final entry triggers the dialog. Id-less lines still accumulate until they balance.